When a user enters the pairing PIN, it should reach every service on the device. Today, if one service fails while receiving it, the remaining services never get the PIN and pairing silently stays incomplete. A failure in one service should not block the others.

Right now the PIN dialog reads the trimmed input, casts listener to PinCodeCallback, and wraps the whole loop over callback.val$a.getServices() in a single try/catch. So the first sendPairingKey call that throws ends the loop, the exception is printed, and any later service never gets the PIN. The dialog still dismisses, so the user sees no sign of the partial failure. The existing comment already says as much. The cause is only where the try sits.

I'll move the try/catch inside the loop, around each sendPairingKey call, and keep printStackTrace for logging. Every service then gets its attempt, and dismiss() still runs afterward. The cast stays outside the try, as it is now, so a wrong listener type still throws. The odd val$a field name is unclear, but I'm not touching it. A test should give a device three services where the middle one throws, and check that the first and third both receive the PIN and that the dialog dismisses.